The copy/move folder picker no longer fits the base activity framework. The framework has renamed its hooks for exception handling, page naming and reaching the owning activity. This screen still overrides and calls the old names, so it no longer builds against the new base classes. Its own error handling would also stop being reached, including the tips for a deleted item or a move between two enterprises. Please bring this screen in line with the current framework API so it compiles and its error behaviour stays as it is now.

Right now CopyMoveActivity overrides handleNetworkException(NetworkException), getLogTag(), and calls getHostActivity() in showErrorTips. Several callers inside the class feed exceptions into handleNetworkException: the non-encrypted branches of both task callbacks, onCopyMoveError, onMoveError, and the fallback branch of the copy/move error handler. The override handles some types itself. For resource_not_found it shows the exception_selected_item_deleted tip. Anything it does not handle goes to super.handleNetworkException, and it returns the handled flag.

The base classes now call these hooks handleException, getPageName and getBaseActivity. The sibling screens are moving to the same names: UserLoginActivity overrides handleException and getPageName, SettingActivity overrides getPageName, and ContactManagerDetail uses getBaseActivity. With @Override on the old names, this class fails to compile. Worse, if someone dropped the annotation to get it building, the base dispatch would never reach the copy/move-specific branches. So the override really has to match the new signature.

I considered adding handleNetworkException back as a thin forwarder in the base class instead of renaming here. It would keep two names for one hook, and the rest of the project is clearly moving to a single name. So I rename in place. The super call inside the override must become super.handleException too, or it won't resolve. Every internal caller switches to the new name so the class is consistent. The explicit (NetworkException) casts at the call sites stay. getPageName keeps returning CopyMoveActivity.class.toString(). showErrorTips keeps its non-cancelable dialog tagged "exceptionTips" and only changes how it gets the fragment manager.

One behaviour carries over unchanged: onCopyMoveError and onMoveError act only when the exception is a NetworkException, and do nothing for any other kind. I'm not touching that here, because this is a rename, but it is worth a separate look. I also need to grep for any other subclass or caller in the project that still uses handleNetworkException, getLogTag or getHostActivity. A method left on an old name without @Override would compile and silently never run.

A test should pin down that the base class's exception dispatch lands in this override. A NetworkException of type resource_not_found should produce the deleted-item tip and report handled. A type this class doesn't handle should fall through to the base handler, and the return value should be whatever the base returns. The move-between-enterprises branch should still show its own tip. getPageName should return the class string. And showErrorTips should still show its dialog on the owning activity's fragment manager, with the "exceptionTips" tag.